The goods inventory list only ever shows its first page. Dragging up past the end of the list does nothing, so no further items load and no "已到底部" notice appears when everything is already loaded. Pulling up at the bottom should load the next page, or show that notice if there is nothing more.

Right now refreshscrollview only has a refresh listener. It sets needAdd to true and calls getData with the intent's "type" extra. getData already handles paging. When needAdd is false it toasts "已到底部" and returns. Otherwise it fetches by type and uses req.currentPage to choose between setNewData and appending. The one missing piece is a load-more trigger, so I register setOnLoadMoreListener on refreshscrollview and have it call the same getData. I'm not adding a separate loader because that would duplicate the paging logic.

The listener alone would leave the footer spinning. Every exit from getData has to close it. The early "已到底部" return needs finishLoadMore(). The error path needs finishLoadMore(false) next to finishRefresh(false), and the success path needs finishLoadMore(true). The test should drag the list up past its end with touch events on a type whose goods all fit on the first page, then expect the "已到底部" toast.